The JSON handling across the app goes through an in-house mapper type, json.JsonMapper, together with its own type-reference helpers. Some of these helpers live in other packages, such as reflect.TypeReference, reflect.TypeRef and jsontype.TypeToken. Having several parallel wrappers makes the code harder to follow and to maintain. We want every place that parses persisted or fetched JSON to use Gson directly, with its standard type token, and to behave exactly as it does now. That includes the service holder that reads the persisted node and the NPS model from shared preferences.

ServiceHolder keeps its JSON mapper in the untyped field secondary, which it casts to JsonMapper at each use. In getPersistedNode it reads "persisted_node_tag" from the SharedPreferences held in tertiary and passes that string to fromJson with a reflect.TypeReference built around PersistedNode.class. The NPS path does the same with NpsModel and then throws IllegalArgumentException when getSlug() is null. Both constructors take a JsonMapper, one for kind 5 and one for kind 14. The null check in the kind 5 constructor is labelled "gson", so this mapper is probably meant to be Gson already.

My plan is to swap the import to com.google.gson.Gson and change the casts and both constructor parameter types to Gson. The type-reference construction becomes com.google.gson.reflect.TypeToken.get(...), which matches Gson's fromJson(String, TypeToken) overload. I am not writing a shim that keeps the JsonMapper name, because that would leave the parallel abstraction in place. VersionTracker, SurveyVocComponent, ActionDispatcher and ChatBotController are moving to Gson, TypeToken, JsonElement and JsonNull in the same way, so the callers that construct ServiceHolder have to pass a Gson. I still need to check where those constructors are called.

The edge cases stay as they are. getString can return null, and a JSON literal "null" can parse to null. The persisted != null guard still decides whether the node is cached, and the NPS path still returns null when the string is absent. The leftover mapper.getClass() call can stay. Tests should pin down that a stored PersistedNode round-trips, that a missing preference yields no node, and that an NpsModel without a slug still throws.